Some parameter names in the message store API say the wrong thing. clearAllOutputMappings takes "publicBoxKey", while findOutputTargets and getInputSource take "targetBoxKey", but these methods act on an output box or an input box. Readers of the interface, its docs and the implementations get confused. The names should match each method's role, consistently everywhere the methods are declared or implemented.

Right now clearAllOutputMappings(publicBoxKey) reuses the name of the second argument of saveOutputMapping, where it means a target. Yet the doc comment says the box itself stays an output with no targets. findOutputTargets(targetBoxKey) looks up the output box's own entry in outputs. getInputSource(targetBoxKey) looks up an input box in inputs. deleteOutput already uses outputBoxKey. So I rename these parameters to outputBoxKey, outputBoxKey and inputBoxKey, and fix the clearAllOutputMappings doc comment on MessageStore to match. This is a pure rename, so signatures, types and the try/catch delegation in EJBMessageStore stay the same.

The rename has to happen together in MessageStore, BasicMessageStore, the PortalMessageStore remote interface and the EJBMessageStore delegate, so the names agree across layers. The bean class behind PortalMessageStore probably needs the same rename, and that still needs a look. Nothing changes at run time, so no new test is needed. Compiling and running the existing tests is enough.